The reading screen's message handler seems to hold the reading activity strongly. A message that comes from background work after the user has closed the book can keep the closed screen in memory, or run against a screen that no longer exists. The handler should not keep the reader alive, and messages that arrive once it is gone should be quietly dropped rather than crash.

The reader probably handles its messages through a handler that is an inner or anonymous class, or one that keeps a strong field to the activity. While a message is still queued, or while a loader thread still holds the handler, the whole activity, with its views and page text, cannot be collected. When that late message finally runs, it touches fields of a screen that is already finished. Clearing the queue in onDestroy is the fix the code suggests, but it does not cover work that is still running and posts after destroy. So I want a standalone handler class, ReadHandler, built from the activity and holding it only through a WeakReference. On every message it checks the referent and returns early when it is null. The activity then needs to create this handler in place of the current one, and each branch for the message codes has to move behind that check.

The test should prove two things. First, the handler alone does not pin the activity. I construct a ReadActivity directly, wrap it in the handler, drop my own reference, and call System.gc() up to 50 times until the weak reference clears, then assert that it has cleared. Second, I call handleMessage for what values 1 through 3, which are probably the handler's message codes, and none of them may throw.